Debugger breakpoints are only exercised today against statements written directly in the main procedure file. Two common cases have no coverage: a breakpoint on a line inside an include file, and a breakpoint inside an internal procedure reached through RUN. Both need to stop on the right file and line. The stack trace should show the internal procedure's frame above the caller's RUN line. Users set breakpoints in includes and internal procedures all the time, so if either stops in the wrong place or shows the wrong frames, debugging real code is misleading. We want an integration test that pins both down.

The existing AvmDebugIT cases launch a single main.p and stop on its own lines. They never compile first, so they never involve an include or the line numbering the rcode maps. When the program has been compiled, the AVM reports debug-listing lines, and the adapter has to map those back to the source. A breakpoint set in an include has to be translated to the listing line and then reported back as the include path. A stop inside an internal procedure has to give a frame for the procedure above the frame for the caller. Nothing pins either behaviour today.

I add a CALC program. It defines iCount, includes calc.i, runs an internal procedure bump with INPUT 5, and bump adds its parameter to iCount. The include defines cTag and then assigns it, so its line 2 is the first executable statement of the program. To get real rcode I compile through the language server, the way the editor does. DapSession gains a compile helper that opens the workspace with a no-op client proxy and waits until main.r exists. I prefer that to shelling out to a compiler, because it uses the same path users rely on. It does not depend on the DebugAdapter2 message helpers that also change alongside.

The test sets breakpoints on include line 2 and main line 6, the assignment inside bump. After configurationDone, the first stop's top frame must have the include's path and line 2. After continue, I wait for a second "stopped:0" event by counting them, because a plain await would match the first one again. The frames must then read exactly "bump main.p main.p:6" followed by "main.p main.p:3", which is the RUN line. A final continue must end in "terminated", so stepping off the procedure does not hang.